In HoldFragmentInvoker, index 7 gets a time source's zero reading through the static helper AbstractLongTimeSource.a, whose name says nothing about what it does. It should return what the source's own read() gives, so the value comes from the source itself.

Today index 7 casts the target to AbstractLongTimeSource and returns AbstractLongTimeSource.a(timeSource). I can't tell from the name what that helper does. The related dispatcher classes are moving the same way, from helpers like this to the real call. The call I want is the source's read(), but read() is protected. Calling it directly from this invoker probably doesn't compile, because the invoker is likely in another package. Adding a public accessor to the time source would widen its API only for this one caller. So I look up read with getDeclaredMethod on AbstractLongTimeSource, call setAccessible(true), and invoke it.

Edge cases come first. getDeclaredMethod searches only the named class, so read must be declared on AbstractLongTimeSource itself. Overrides in subclasses still dispatch virtually through invoke. I wrap ReflectiveOperationException in IllegalStateException, so an exception thrown inside read() comes out as an IllegalStateException whose cause is the InvocationTargetException that wraps it. The other indexes and the default branch's ClassCastException stay as they are. A test should check that index 7 on a concrete source returns the same value that source's read() gives.